The segmented byte string class has accumulated clutter that makes its offset arithmetic harder to follow than it should be. Several methods copy the `directories` and `segments` fields into locals partway through, shadowing the fields. Both chunked range-comparison loops compute the segment limit with an expression that adds and subtracts the same value. None of this changes results, but it obscures how positions map into segments. I want these methods to read plainly, with every behaviour kept exactly as it is, as part of a wider sweep that removes unused and redundant locals.

Right now `getByte`, both `rangeEquals` overloads, `write` and `toByteArray` each declare `int[] directories = this.directories` (and in several cases `byte[][] segments = this.segments`) in the middle of their bodies. Those locals shadow the fields of the same name. Before the declaration, the name already refers to the field. In `getByte`, for example, `segmentOffset` reads `directories` before the copy exists, so the method uses the field and then the copy of that same field. The arrays are identical, so the copies add nothing but a second meaning for one name.

The segment limit in the two chunked loops is written as `directories[segmentIndex] - segmentOffset + segmentOffset - offset`. The middle terms cancel. Java `int` arithmetic wraps, and it evaluates left to right, so the shorter `directories[segmentIndex] - offset` gives the identical value for every input, including any that would overflow. That makes the reduction exact, not just a close match. The result is the number of bytes left in the current segment from `offset`, which the loop then caps with `byteCount`.

I could hoist one local copy to the top of each method instead, but that still keeps a second name for the fields and buys nothing, since the code never reassigns them. Using the fields directly is the smallest form that reads correctly. `segmentOffset` itself stays in the chunked loops because `segmentPos` still needs it to turn a logical offset into an index inside the segment's backing array. The explanatory comments about ends and starts, and about per-chunk comparison, still describe the code and can stay. The same pass covers a few other places with dead locals: unused timestamps in the loader, an unused `Date` in the activity, and a null-then-assign `url` in the player. Each of those only removes values that are never read.

Nothing observable should change, so the existing byte-string tests should carry this. Tests worth keeping sharp are comparisons and copies that cross segment boundaries: a range that starts mid-segment and ends in a later one, a range that ends exactly at a segment's cumulative end, and `getByte` at the first and last index of each segment. That way any slip in the limit or position arithmetic shows up at once.